The login screen, and several other screens in the app, pass bare numbers where Android and Java offer named constants. The version check before setting the name field's background compares against 16. Every SharedPreferences lookup passes 0 as the mode, and one of them carries a comment explaining that 0 means private. Readers have to remember what these numbers stand for, which makes the code harder to review and easier to get wrong. The code should state its intent through the platform's named values, and its behaviour should not change at all.

In loginActivity, the background of et_name is chosen by testing Build.VERSION.SDK_INT > 16. Newer devices get setBackground, and API 16 and below fall back to setBackgroundDrawable. The comment above the check already explains why it is a strict ">", so API 16 itself takes the older path. The preference helpers (the save routine, deletePreferences, loadPreferences) all open PREFS_NAME with mode 0. setImei opens "ah_firebase" with 0 and a trailing comment saying it means private mode. None of this is broken; it is just opaque.

I'll swap each literal for the constant that holds the same value, which keeps behaviour identical. That means Build.VERSION_CODES.JELLY_BEAN for 16 and Context.MODE_PRIVATE for 0. I must keep the strict ">" exactly as it is. Moving to >= or to JELLY_BEAN_MR1 would shift which API level takes which branch, and that is out of scope. The inline comment in setImei becomes redundant once the constant says the same thing, so I'll drop it. I need to confirm that Context is imported in this file; it probably is for an Activity, but I'll check.

The same cleanup applies across the project for consistency. MyFirebaseMessagingService also opens "ah_firebase" with 0. MerchantKami compares against 23 and 19, which become M and KITKAT. MerchantActivity's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. FormRegisterBasic passes 2 to Pattern.compile, which is CASE_INSENSITIVE. There's no new logic to test. At most, a check that saved credentials still load after a save, and that the email validator still accepts mixed-case addresses, pins down that nothing shifted.